The live room tests cover buying a paid room and a few other basics. They do not cover the behaviour viewers rely on most. Nothing checks that a viewer whose mic application is accepted by the lecturer goes onto the mic and comes off it again on hanging up. Nothing checks that a room shows its lecturer's earlier messages on opening. Nothing checks that a room's recommended goods can be opened and listed. These paths cross the app, the IM layer and the server, so they break easily. I want the viewer-side tests to cover all three against the seed data.

Today the viewer tests open a room through LiveTestSupport and mostly check one outcome, or one state on the server. For the unbought paid room, the test looks for a dialog with a given text. It does this with a private windowText helper that pulls ShadowWindowManagerImpl out of the window service and walks each added view tree for a TextView whose text matches. The lecturer-side tests now need the same search to find the "确定" confirm button and then click it. A boolean answer is not enough there. So the walk belongs in LiveTestSupport as windowView, returning the view, and it needs a form that searches by id as well, for the goods popup's RecyclerView. The private helpers here go away, and with them the Context, ViewGroup, WindowManager, Shadow and ShadowWindowManagerImpl imports. The purchase prompt becomes a non-null check on that shared search.

For the mic test, the viewer grants RECORD_AUDIO, opens the bought room 901, shows micPop and clicks tv_live_apply_mic in getMicPopup. I wait until the stub server holds a liveInteractions row for 901 and read its id. The lecturer side has to accept. LiveTestSupport.session gives me a separate signed-in session for the lecturer's mobile without disturbing the app's own session, and receiveInteraction is called with it. The room learns of the acceptance through IM, not through polling. No real IM exists under Robolectric, so I build the message myself. It is a MsgInfoBean named "liveInteraction", carrying a MsgInfoExtraBean of type "3" with the liveConfigId and interactionId. I wrap it in a LiveUserBean and post a MessageEvent with code 770 to LiveManager.INSTANCE.getObservable(). I still need to check in the IM handling that 770 and type "3" are the codes the room reacts to. If they are wrong, the test would hang without telling me why.

Going on the mic probably involves delayed work on the main looper. So the wait idles the looper a second each turn until getConnected is true. Then micOffline must make the server drop the interaction row. That pins down that hanging up reaches the server and does not just change local state. The activity has to expose micPop, getMicPopup, getConnected, micOffline and getBinding for this. Those accessors have to exist or be opened up on ULiveActivity.

Earlier messages and goods use room 904. The seed has to gain that room, with one lecturer message and one recommended course, and the seed is outside this file. For messages, I wait until the word list adapter (getBinding().liveWord.getAdapterWord()) holds a MsgInfoBean with content "今晚一起练习身体扫描". I check the type before reading content, because the adapter probably mixes row types.

For goods, the goodIcon in the audience bar shows only once the goods have loaded, so I wait for VISIBLE before clicking. The list then opens in a popup window, not in the activity's layout, so I find rv_good_list through windowView. I read the first row with AppTestSupport.row and assert its tv_good_title is "正念入门七日课".

These tests now sign in as the live tests' own account through LiveTestSupport, not as seed user 1. That keeps the mic rows and purchases they create apart from other suites. In every test I assert results the user or the server sees: a row that appears or disappears, a visible title. I avoid internal flags, except getConnected, which is the room's own record of the mic state.